Image loading in this app is written against an image loader API whose classes and methods carry short, meaningless names such as a(), b() and d_2. Nobody can tell from reading the code what a call does: which one displays an image, which initialises the loader, which option means cache on disk. The main screen, the exit screen, the grid adapters and the load listener should all talk to the image loader through its real, readable API. Icons and thumbnails, placeholders, caching and the bitmap format must behave exactly as they do today.

In MainActivity the image loader is a field of type com.a.a.b.g, obtained from g.a(). In onCreate it is set up with imageLoader.a(com.a.a.b.h.a(this)). The options are built as a chain of single-letter calls on f_2: b, c and d with the exit_sample_loading drawable, then b(true), c(true), d(true), then a(Bitmap.Config.RGB_565), and finally d(). The top promo icons are loaded with imageLoader.a(url, view). Read in order, that chain probably means loading, empty-URI and failure placeholders, then reset-before-loading, memory cache and disk cache, then the bitmap config, then build. Nobody can check that from the names, and a wrong guess would change how things look.

I'm switching to Universal Image Loader's readable classes: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(this)), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build, and displayImage for every load. I could leave the short names and add comments beside them, but comments drift, and the field types are already visible to other classes. LinkGridAdapter reaches into activity.imageLoader and activity.imageOptions directly, so the field types and the calls on them have to change together.

The other users move in the same step. Activity_Exit gets the same options chain. CreationGridAdapter gets its own stub and empty-URI options. ImageLoadListener must implement ImageLoadingListener and rename its four callbacks, or the build breaks. The build file probably needs the library dependency declared, so that needs a check. init is called from several places on a shared singleton, which this edit leaves as it is. A test should pin down that the MainActivity and Activity_Exit options still give the same placeholder drawable for loading, empty URI and failure, cache in memory and on disk, reset the view, and use RGB_565. It should also check that icons still show in both top promo slots and in the grids.